The "my package" screen (MineVIPActivity) is reached by the same path in several test classes: mine tab, value-added services, member plan, then the toolbar's right button. MineVIPActivityTest and MineVIPCreateActivityTest each keep their own private copy of that navigation, and the copies already differ. New tests for bought packages and package members need the same route. The test suite should have one shared, consistently checked way to reach the member-plan dashboard and the my-package screen, so each test class stops carrying its own copy.

Right now MineVIPActivityTest has a private openMyPackage. It taps the mine tab's value-add service layout, then service_member_plan_layout, asserts the result is exactly MemberPlanActivity, taps toolbar_tv_right, asserts MineVIPActivity, and idles 1000 ms. MineVIPCreateActivityTest has almost the same helper, but it skips the MemberPlanActivity check. Two copies of one route will keep drifting, and the upcoming PrivilegeRelativeActivityTest also needs to open my package to reach the members list.

I plan to move the route into VipRun, which already owns mineTab and tap. It becomes two static helpers: openDashboard stops at the member plan screen, and openMyPackage builds on it and taps toolbar_tv_right. Splitting them this way lets a future test start from the dashboard without redoing the first taps. Both helpers check the screen with instanceof and use the activity's toString as the assertion message, so a failure shows which screen actually opened. Each idles 500 ms, so the whole route still waits 1000 ms in total, spread over the two hops.

After that, this test class drops its helper and the MemberPlanActivity import, and both tests call VipRun.openMyPackage(app). The create test gets the same treatment, and VipRun now imports MemberPlanActivity. The existing assertions stay as they are: the card shows the saved package and "(出售中)", and without a package the create layout is visible, the card is gone, and tapping create opens MineVIPCreateActivity. These tests should keep passing unchanged, which shows the shared route reaches the same screen.